The animatable value classes in the `animation` package still point at the old `animator.*` and `app.lottie.keyframe.*` types. The keyframe animation and value types now live under the `com.airbnb.lottie` packages, with new names, so these classes need to reference them there again and compile.

`PointFKeyframeAnimatable.createAnimator()` declares a return type of `animator.KeyframeAnimation<PointF, PointF>` and builds an `animator.PointFKeyframeAnimation` from its keyframes. The `Keyframe` type comes from `app.lottie.keyframe`. Those types have moved. The base animation is now `BaseKeyframeAnimation` in `com.airbnb.lottie.animation.keyframe`. The point animator is `PointKeyframeAnimation` in the same package. `Keyframe` now lives in `com.airbnb.lottie.value`. Because the `AnimatableValue` interface itself now declares `BaseKeyframeAnimation<K, A> createAnimator()`, this override has to change its return type to match, not just its imports.

I keep the behaviour the same: the method still builds a fresh point animator from the shared `keyframes` list, only under the new class name. I'm not adding a compatibility alias. Every sibling animatable (float, integer, scale, mask path, split dimension, PointFAnimatable) is being repointed the same way, so the whole package moves together. A compile of the package, plus a check that `createAnimator()` returns a `PointKeyframeAnimation` over the given keyframes, covers it.